The Wi-Fi sign relevance screen keeps the packets built for its two calls (linking a Wi-Fi SSID/BSSID to an attendance set, and notifying the network after linking) as the generic base post packet type. Each call's callback already expects the common post packet. Now that the packet types are being tightened elsewhere, these calls should carry the same type end to end, so the screen keeps compiling and behaves as before.

In this activity, signWifiReleavance and signNotifyNetworkA return packets that go into local variables typed as HttpClientKDBasePostPacket. Those variables are then handed to putHttpEngine along with a GJHttpCallBack<HttpClientKDCommonPostPacket>. The same pattern is being fixed at the other sign call sites, WifiAutoSignManager's sign and CheckInModel's checkIn. So the CommonBusinessPacket factories probably now return HttpClientKDCommonPostPacket, or putHttpEngine probably ties the packet type to the callback's generic parameter. Either way, the wider base-type variable no longer lines up with the typed callback.

The smallest fix is to declare both locals as HttpClientKDCommonPostPacket. A cast, or loosening the callback to the base type, would also work. I prefer narrowing because the declared type then matches what the callback receives, and nothing downstream has to downcast. Runtime behaviour stays the same: the loading dialog, the request arguments and the callbacks do not change. I still need to check CommonBusinessPacket's return types and look for any other callers that hold these packets as the base type. CheckInModel also moves from the statusCode field to getStatusCode() on AbsException, so I will check this file's onFail handlers for direct field access too. There is nothing new to test beyond a successful build and a quick pass through the link and notify flows.